Several views and recommend-card adapters convert dp to pixels through `DensityUtils2`, while other code uses `DensityUtils`. Having two density helpers is confusing and duplicates logic. Every caller should use the single `DensityUtils` helper, and the card margins and view sizes should stay exactly as they are now.

Right now `Recommend23001Adapter` builds its RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a 4dp margin on the left, right and top through `DensityUtils2.dp2px`. The sibling adapters (21002, 21003, 21004, 22001, GameBoost, AutoClean), `AdverImageShapeView` and `FansView2` also call into `DensityUtils2`, some through `dp2px` and others through `dpToPx`. I want one helper. So every import and call site should point at `com.smart.cleaner.util.DensityUtils`, keeping the same method names and arguments. I'm not rewriting the math inline or switching to TypedValue, because that would change more code than needed and could shift rounding.

I still need to check that `DensityUtils` exposes both `dp2px` and `dpToPx` with (Context, float) signatures. Its rounding should match `DensityUtils2`, because the pixel values must not move at non-integer densities, for example 4dp at 1.5. `FansView2` computes its sizes in static initializers from `BaseApplication.getContext()`, and that timing stays the same. Other callers outside these files probably exist and need a search. A test should pin 4dp to the same pixel count at several densities for both method names.